The home screen's feature cards should each say which section they open: Essays, Letters, Graphs, Lessons or Questions. Right now the test only proves a tap opens the right section, not that the card shows a matching label. Users choose by that label.

Today cardsAndDrawerOpenEachSection walks the cards in order. For each index it taps the card with Writing.card and checks two things: the fragment class that Writing.shown returns, and the action bar title. Nothing checks what the card itself shows before the tap. A card could show no label, or another section's label, and the test would still pass as long as the tap opens the right screen. The card text probably comes from the adapter behind recyclerViewFeatures, so the adapter or its row layout may need a look to make sure each label is actually bound.

I will give each card entry a third element, its R.string.feature_* resource. Before the tap, I will assert that the text of row i in recyclerViewFeatures, read through Writing.rows, contains home.getString of that resource. I use the string resource instead of repeating the literal so the check follows the app's own wording. The check depends on the row order matching the order of the cards array, so it also pins that order down.